The tick-mode submode tabs, and other per-symbol UI lookups, are picked using the symbol's rank. The UI config's third key is meant to be the sub symbol type, so symbols can get the wrong or empty view lists. Every lookup should key on the sub symbol type so each symbol gets the views configured for it.

In changeSymbol, TickModeView builds submodeList from mUiConfig.getTickSubmodeViews using the market type, the quote type and mSymbolInfo.getRank(). The debug line even labels that rank value "sst". So the code treats rank as the sub symbol type, and the lookup is keyed on the wrong attribute. Since isSameSubmodeList compares the new list against the current one, a wrong key can keep or rebuild the pager for the wrong reason. I am switching both the lookup and the log to getSubSymbolType(). The simpler option is to swap the accessor at each call site. Remapping rank inside UIConfig would hide the mismatch.

The same rank-for-subtype misuse appears in SymbolTickMode, DaqSymbolTickModeContainer, BaseGridIndicator (summary, quote-ex and BA-queue lookups), SymbolChartHelper, SymbolStrategyView's alert setting, DJSymbolFivePriceModeInDayTradeOdd and DJPvhVolumeMode. All of these need the same fix. I should still check whether getRank has any remaining legitimate callers. A test should show that two symbols sharing a rank but differing in sub symbol type get their separately configured submode lists.